The user-info presenter is the only one still on the old Rx-based presenter base, while the rest of the UI is moving to the unified base presenter and base activity naming. Put UserPresenter on the shared base so every screen follows one presenter contract and future changes touch a single lifecycle.

UserPresenter currently extends RxPresenter parameterized on UserInfoContract.UserInfoView. The activities around it are being moved onto a renamed base-class contract: getLayoutId becomes getSubContentLayout, initView becomes initViews, hasToolbar becomes useToolbar, canLoad becomes checkLogin, and presenters come from createPresenter. Those activities hand back a BasePresenter. Keeping this presenter on RxPresenter leaves two presenter hierarchies side by side. I will change the import and the superclass to BasePresenter and leave the generic view type as it is.

The other choice is to keep RxPresenter as a thin subclass. That would keep the split alive, so I am not doing it. Before switching, I still need to check whether UserPresenter uses anything only RxPresenter provides, such as subscription tracking or a dispose call. If it does, the equivalent has to exist on BasePresenter, or that cleanup is lost when the view detaches. The only thing a test needs to confirm is behaviour: the user-info, account and integral-level callbacks still reach the view after attach, and nothing is delivered after detach.